When I drag a shape on the cover paint view, step back a shape, or bring a stepped-back shape back, the screen seems to run one frame behind. While dragging, the shape appears where it was on the previous frame. After a step back or a restore, the view still shows the old picture until something else triggers another redraw. Each frame should show the result of the action it handles: a dragged shape at its new place, a stepped-back shape gone, and a restored shape visible again. Editors rely on the screen matching the picture they will save.

In `onDraw` of `CoverPaintDrawView`, once `restoreFrom(backup)` runs and `displayBitmap` is non-null, the code draws `displayBitmap` onto the canvas at `offset` with `bitmapPaint` right away. Only then does it switch on `action`. The `DRAW_CLEAR` branch steps back one shape. Other branches replay drag, scale and delete and return during the gesture. Clear and undo fall through to the reset to `DRAW_SHOW`. Whatever those branches change in `displayBitmap` is therefore never copied to the screen in the frame that makes the change. It only shows up on a later `onDraw`. That explains the one-frame lag while dragging and the stale screen after a step back or restore.

The fix is to move the blit so it runs after each branch has finished changing `displayBitmap`. One copy goes just before the `return` in the drag/scale/delete path, and one goes just before `drawMode = DRAW_SHOW` on the path that clear and undo reach. I could instead draw again at the end of every branch, or draw both before and after. Drawing once, at the two exits where the bitmap is final, avoids painting the stale image first and keeps to one blit per frame.

The `default` branch also returns. With the early draw gone, it would no longer blit anything. I need to check which `drawMode` values actually reach `default`, plain showing included, and make sure that none of them depends on that draw. If one does, it needs the same blit.

For the test, I'll pull the setup from `drawWith` into a small helper: a white 200x200 picture at scale 1 with a `ShapeFactory` tool. Then I'll draw a type 5 shape from (40,60) to (160,140), which the test expects to paint red. I'll drag it 20 px right and render mid-gesture. Pixel (60,100) should be red and (40,100) white, which proves the drag shows in the same frame. After the up event, `setRebackDraw(true)` followed by a render should leave (60,100) white. `setRebackDraw(false)` and another render should make it red again. That pins down step back and restore without relying on an extra redraw.